The constructor of ExpandedNoteViewHolder puts each view it looks up into a throwaway local (textView, imageView, imageView2, constraintlayout) and then copies it into the field. This makes a simple view-binding constructor noisy and hard to scan. The view holders in this area are being tidied, and this one should read as plainly as its siblings, with no change in behaviour.

The constructor calls super(itemView) and then looks up four views by id: item_detail_view, item_detail_icon, item_todo_badge and item_main. Each result goes into a local first and is then assigned to detailView, detailIconView, detailBadgeView and detailLayout. None of these locals is used again, and names like imageView2 say nothing about what they hold. I can assign each cast findViewById result straight to its field and drop the locals. The same lookups and casts happen in the same order, so runtime behaviour stays the same. In FinishedTodoViewHolder I keep a local, because it is used for further calls, but I give it the field's name instead of textView.

This is part of a wider tidy-up. NoteItemHolder gets the same inlining for rootLayout. Fields bound to R.id.item_selected are renamed to selectionView (in NoteItemHolder this was thumbView, in ItemRowHolder it was rightDivider). In RepeatTodoAdapter, animDelayMillis becomes debounceMillis, and the onCreateViewHolder parameter _vt becomes viewType. Every reader of the old field names probably needs a project-wide search before the renames compile. Nothing about behaviour changes, so no new test is needed beyond building the project and checking that expanded note rows still bind and respond to clicks on detailView.